The Quran drawer menu builds its list on an adapter library whose classes and methods have cryptic one- and two-letter names (pc, pe, pm, pn, pd; a, b, c, e, f, h, i, j, l). Reading the binding, click and refresh code means guessing what each call does, and overloads like b and e do quite different things depending on their arguments. The menu should read in descriptive terms that match the other adapters in the app, such as convert, setText and expand. The menu must look and behave exactly as it does now.

The menu holds an anonymous subclass of pc<pm, pe> that is built from menuItems. Its init calls c(0, …) and c(1, …) to tie view types to the group and daily-verse layouts. Its a(holder, entity) override switches on itemType to bind rows through holder calls. A pn listener's e(ext, view, position) handles taps, and the refresh methods call l() then e(). From how they are used, c registers a layout per item type, a is the bind callback, pm is the multi-type list item, pe the view holder, pn an item-click listener and pd the base item adapter. On the adapter, h() returns the data list, e(item) finds a parent position, i and j expand and collapse, l collapses everything and e() refreshes the whole list.

Nothing here is broken at runtime. The trouble is that nobody can safely edit this code. The same letter means different things. holder.b(id, int) sets text from a resource while holder.b(id, boolean) toggles visibility. adapter.e(item) returns a parent position while adapter.e() notifies a full data change. One wrong overload would compile and quietly misbind a row. The other adapter users are moving to the readable vocabulary: NewsListAdapter, SearchResultFragment, ReportPostFragment and FeedNewsAdapter use BaseViewHolder, convert, setText, setVisible, setImageResource and adapterPosition. This menu should use the same names so one reading works across the codebase.

I could wrap the cryptic calls in local helper functions inside the menu. That would add a second layer of names and leave every other adapter inconsistent, so I rely on the descriptively named library types directly. The result is BaseMultiItemAdapter<ListItem, BaseViewHolder>, addItemType, convert, setImageResource, setText, setVisible, setTextColorRes, adapterPosition, data, getParentPosition, expand, collapse, collapseAll and notifyDataSetChanged. On the RecyclerView, the listener is registered through addOnItemTouchListener with an OnItemClickListener whose onItemClick receives a BaseItemAdapter. drawer.n() sits on a different type, so I leave it alone.

Edge cases are about mapping each call correctly, not about new behaviour. The group row passes item.sortOrder as an image resource and item.depth as text, which is probably a string resource id. The count is an empty string when selected, otherwise the sub-item count. The verse row's date view must stay tied to isSelected through setVisible, not setText. The weekday calculation must keep using adapterPosition minus one. Read status must still pick grayer_text or black/gray_text colours. In the click handler, the item passed to getParentPosition must still be the tapped item. The try block around the analytics lookup still only prints failures after the verse is opened.

The import block has to swap the five cryptic imports for the named ones. The other adapter subclasses and fragments elsewhere change alongside this, and any remaining users of the old names probably still need a look so the project builds consistently.

A test should check that nothing visible changes. Group rows should show icon, title and count, with an empty count when selected. Verse rows should show juz and verse titles, with the weekday shown only for selected items and coloured by read state. Tapping a verse should select it and act on the drawer. Tapping a group should toggle expand and collapse. Each refresh method should collapse all groups, reload its group and redraw the list.